In PromotionManager, the loop variables that walk the promo entries have unclear names. One is `i_promoData` and another is a bare `i`. Rename them so each loop plainly says it iterates over promo entries. Behaviour must stay exactly the same.

Two loops in PromotionManager walk promo maps. One runs over `data` after the server sync and collects every "packageName" into `allPackages`. The other is in `findPromo`, which scans `promoList` and returns the first map whose "packageName" equals the requested name. Their loop variables are named `i_promoData` and `i`. A bare `i` reads like an index, not a HashMap entry, and the mixed prefix style in `i_promoData` is unclear. I'll call both `promo`, which matches what they hold and keeps the two loops consistent.

This is a pure rename, scoped to each loop, so the logic doesn't change. Duplicate package names are still added twice to `allPackages`. An entry missing "packageName" still throws in `findPromo`, as the existing comment notes. I'm leaving those alone on purpose so this stays a naming-only change, and the comments don't need edits. No other code depends on local variable names, so nothing else needs updating. Existing tests of sync and `findPromo` should pass unchanged.